In LharObjectEditorDialog1, the methods that build the editor rows for class-typed and file-typed fields name their layout constraints after ArrayList fields. That name looks copied from the ArrayList row builder. Anyone reading or changing these rows is led to think they are editing the ArrayList case. Each row's constraints should carry a name that matches the kind of field the row edits. Layout and behaviour must stay exactly as they are. This is a readability cleanup, done together with similar renames elsewhere in the project.

Two of the row-building methods in LharObjectEditorDialog1 each create a GridBagConstraints called gbc_autoFieldArryList. In both, the constraints get anchor WEST, insets (10, 5, 5, 5), gridx 1 and gridy itemIndex, and are then used to add the jpan panel to panelDynamicFieldComponents. Judging by the surrounding setup, the first method handles a class-typed field and the second a file-typed one. The second also carries a comment that the label must be added before the button, because the Custom branch on OK reads getComponent(0). The ArrayList name is probably left over from copying the block. It is misleading, and "Arry" is misspelled as well.

I want to rename the local to gbc_autoFieldClass in the first method and gbc_autoFieldFile in the second. I'm keeping the existing gbc_autoField prefix, which probably matches the naming of the other row builders. I considered pulling the four repeated constraint settings into a shared helper, but that changes structure as well as names. The aim here is only clarity of naming, like the other renames going on: obj becomes requestUrl in LharReportUsage, and X becomes NamedItem in FilteredJListTester. The variable is local to each method, so nothing outside the method refers to it. Every use inside each method has to be updated consistently, and the field values must stay exactly as they are. The order of adding jbtnEdit1 and the label to jpan must stay as it is, since the OK handling relies on it.

No behaviour changes, so a test would only need to confirm that the dialog still lays out its Class and File rows in column 1 at the right row index with the same insets. It should also confirm that the label is still the panel's first component. Compiling cleanly is the main check.